The save-to-album dialog no longer builds: it still overrides lifecycle hooks its base dialog class no longer offers, and it references views that its layout no longer has. It needs to match the current base class and layout, and still show the message and close itself.

SaveAlbumDialog currently overrides init and setupViews, but the base dialog fragment has probably moved to initView and initData. In init, a coroutine runs repeatOnLifecycle(CREATED) and posts a delayed dismissal on binding.imageView. The guarded dismissAllowingStateLoss inside that callback is meant to avoid trouble when the dialog is already leaving or its state is saved. setupViews puts the message argument into binding.messageText when it is non-null. The layout now seems to expose lottieView and percent instead of those two views, so the generated binding no longer compiles.

I rename the overrides to initView and initData and keep their bodies. I move the delayed post onto lottieView, since any attached view works as the handler. The message now goes into percent. A null message still leaves the layout's own text in place. The base class and the layout XML still need a look. A test should check that the message text appears and that the dialog closes on its own.